Several Robolectric job tests each carry a private copy of the same login helper. Each copy builds a user with uid 1001, token "tok-1001", encrypted id "u1001" and nickname 测试用户, and hands it to AccountManager. Some tests also repeat a "launch, tap an entry on the My tab, move to the next page" helper. These copies drift, and a change to how a logged-in test user looks means editing every file. Each suite should get a logged-in user and reach My-tab pages through one shared test facility, with tests that still behave exactly as they do today.

In this test class, a private static login() creates a UserInfo with uid 1001, token "tok-1001", encrypted user id "u1001" and nickname 测试用户, then sets it on AccountManager.getInstance(). The comment says it mimics the login page after a successful reply. The tests for appointments, pre-registration, reporting a work, voting from the player, and gifting a role all call it first. The same method, word for word, sits in UserRewardJobsTest, HonorSignInJobsTest and SettingsMessageJobsTest. Several of those also carry a fromMyTab helper that launches the app, clicks an entry, settles, takes robot.next(main) and advances 100.

Every suite already uses AppRobot as its harness, so that is the natural home for this. I am moving login into AppRobot as a static method. Call sites then read AppRobot.login(), and the UserInfo and AccountManager imports drop out of this file. In files where AccountManager is still used elsewhere, that import stays. fromMyTab becomes an instance method on the robot, because it needs launch, settle, next and advance. I am keeping login static because it only touches the process-wide AccountManager and needs no robot state. A shared base class was the other option, but the suites already compose AppRobot rather than inherit from anything, and a base class would couple unrelated suites.

The edge cases are in the small differences between copies. HonorSignInJobsTest's fromMyTab also called its own layout(page) at the end. The shared version should not do that. Those tests should call layout(page) themselves right after robot.fromMyTab, so the lists still bind the rows below their header. SettingsMessageJobsTest has a @Before that clears the user, because the account is process-wide. Dropping that per-class hook only keeps each test starting logged out if AppRobot resets account state on its own, probably in its constructor or close(). I still need to check that before relying on it. The values in the shared user must stay identical, since stub responses and assertions may depend on uid 1001 or the nickname.

Beyond this class, the other job test files switch to AppRobot.login(), UserRewardJobsTest and HonorSignInJobsTest also to robot.fromMyTab, and their now-unused private helpers and imports go. SettingsMessageJobsTest also loses its unused click helper. Further files that are not in front of me may have the same duplicates. AppRobot itself gains the two methods, plus the logged-out reset if it is missing.

No new test is needed. The existing suites are the check, and they must pass unchanged in behaviour. c13_myAppointments should still show 示例作品一. c11_reportAWork and c9 should still reach their logged-in flows. The Honor tabs should still find 活动徽章 and 活动头像框. A test that runs without logging in after one that does should still see a logged-out app, which confirms the isolation now lives in AppRobot.